The translator configuration on CometConfigurationModel is exposed only as a plain ItemModel. Callers must cast it and can set any item at all. It should be typed as the translator configuration it really is, so misuse fails at compile time and webservice DTO mapping can resolve it by code.

Today getTranslatorConfiguration and setTranslatorConfiguration on CometConfigurationModel return and accept ItemModel, passing the TRANSLATORCONFIGURATION value straight to the persistence context. Nothing stops a caller from storing an unrelated item, and every reader has to downcast. PublicationModel has the same weakness with its default media context. The clean fix is a real model class for JaloTranslatorConfiguration, with a code property. The accessors then use that type. The other approach the code suggests is keeping ItemModel and casting at call sites, but that spreads the problem around and gives the DTO graph mapping nothing concrete to target.

The persistence calls stay the same. Only the declared types narrow, and getPropertyValue's generic return should infer the new type. Existing callers that pass an ItemModel will stop compiling, so they still need a look. The DTO side needs a matching translator configuration DTO keyed on code. A test should round-trip a translator configuration through the setter and getter and check that the DTO resolves by code.